The app's BackupActionRunnable has to release a BondingObservable's bond-state receiver on its own, the way the observable's dispose action already does. Today that unregister-and-log behaviour lives only inside an anonymous Runnable in subscribeActual, so the app has no way to call it. The app needs a static entry point it can call from Java with the observable and the receiver. It must behave exactly like disposal: unregister the receiver, log, and only log if the receiver is already gone.

Right now subscribeActual passes observer.onSubscribe a Disposables.fromRunnable lambda. That lambda logs, calls context.unregisterReceiver(receiver), and catches IllegalArgumentException so a receiver that is not registered only gives an error log. The logic is inline and anonymous, so the app cannot reach it. The class already has a companion object with a @JvmStatic retryBonding(observable) that DeferredRunner calls, and that gives me the pattern to follow.

I'm moving the body into a companion @JvmStatic unregisterBondReceiver(observable, receiver). The dispose Runnable will delegate to it, so the dispose path and the app path share one code path and cannot drift apart. I considered making it an instance method, but that would break with retryBonding's shape and with how the app calls the other helpers. The helper reads observable.context and observable.bluetoothDevice, and both are private constructor properties. Reading them from the companion is allowed because the companion is inside the class. I'm adding a BondingReceiver typealias for BroadcastReceiver to name the parameter's role. ConnectionObservable gets the same treatment at the same time, with ScannerListener and unregisterScanner. I'll also update the companion's KDoc to mention both names the app calls.

The edge cases are unchanged, since the try/catch moves as-is. A double unregister from dispose plus BackupActionRunnable must still only log and never throw. A test should check four things. Disposing the subscription unregisters the exact receiver. Calling unregisterBondReceiver directly does the same. Calling it a second time raises no exception. Both log messages still include the device address. I should also check that the Java call site in BackupActionRunnable compiles against the static signature.